Analytics events in the DIY package page, the cart listener, share reporting and the activity message layout still go through the AnalyticsReporter helper. They should all go through the monitor module's HiAnalyticsControl instead, so there is one reporting entry point and one event pipeline.

When a DIY package quantity is edited, DiyPageEvent fills a bean, marks it clicked, serialises it with Gson and passes the JSON under event ID "100030201" to AnalyticsReporter.report with the application context. Other screens use the same helper, some through report and one through reportJson. HiAnalyticsControl in com.jallevio.client.monitor already handles string, map and HiAnalyticsContent values through its handler. So the goal is to point every caller at HiAnalyticsControl.onEvent rather than keep two front doors, and to leave event IDs and payloads unchanged.

In this file the fix is to swap the import and the one call. The ID, the Gson JSON and the context stay the same, as does the notifyNum call that follows. I still need to check that onEvent has overloads for a String, a Map and a HiAnalytcsCart object, since the callers pass all three. Probably no other file depends on AnalyticsReporter once every caller moves. A test should confirm that editing the quantity still sends "100030201" with the bean's JSON.